The trusteeship test skips over the house-location step. It fakes the result that the map screen would hand back, including a street address the user never typed, and it drives the photo picker by hand. Because of that, nothing checks that a user can search for a place, pick it, add a building number and return to the form. I want the test to walk that path as a user would, using the screen helpers that the other modules' tests also use. The submitted address should then reflect what was actually chosen and typed.

Today the rental test clicks `llHouse`, grabs the next started intent, and calls `receiveResult` with hand-built extras: address "江南花园", dis "西湖区", addr "文三路88号", lat and lng. So the form only ever sees data the test invented. The map screen (`SeleLocationActivity`), its search screen (`LocationSearchActivity`), the tips lookup and the reverse geocode never run. The assertion on "西湖区文三路88号" only proves that the form glues `dis` and `addr` together. It says nothing about the real flow. The photo step has the same problem: it grants permissions, writes bitmaps through a local `photo` helper, builds a `BGAPhotoPickerActivity` by hand and forwards its result.

There is now a shared `com.valdemex.Screens` helper that moved up from the auth package. It provides `open`, `click`, `type`, `row`, `back`, `pick`, `picture`, plus `j`, `text` and `tapRow`. The house module's own `Screens` with `next` should give way to it, so this file switches its imports to the shared one and uses `open` wherever `next` was used. One catch is that the shared `pick` clashes with this test's private `pick(int)`, which taps a row of the latest list dialog. I'll rename the private one to `choose` rather than qualify every call to the shared helper.

For the location step I'll walk it for real. Click `llHouse` and open the map screen. Click `ll_loc` and open the search screen. Type "江南花园" into `tvSearch`. Wait until the `rv` adapter holds one item, then click that row. Wait for the search screen to finish, and use `back` to deliver its result to the map screen. Then type "3幢" into `build_no_et`, click `tvTitleButton`, and `back` to the form. This makes the test depend on the AMap services, so setUp seeds them. `Inputtips.setTestTips` gets a single `Tip` named 江南花园 at `LatLonPoint(30.2, 120.1)`. `GeocodeSearch.setTestAddress` gets a `RegeocodeAddress` whose district is 西湖区. Those seams probably live in test stubs of the AMap classes and still need a check. tearDown clears both to null so they don't leak into other tests.

With that flow in place, the expected address becomes "西湖区江南花园3幢": the district, then the place name, then the building number. `houseName` stays "江南花园" and `lng` stays "120.1", which come from the tip's name and point. The form text should still contain "江南花园|" before the house-type and service-type choices. The test method gains `throws Exception`, since the shared helpers may throw.

The photo step collapses into two calls. `Screens.allowPictures()` handles the permissions, and `pick(supple, row(supple, R.id.rvImg, 0), picture("a.jpg"), picture("b.jpg"))` taps the add cell and feeds two pictures back through the picker. The test still waits for the grid to reach 3 items. The `photo` helper goes, along with the now-unused imports: Manifest, Activity, Intent, Bitmap, the File I/O classes, and BGAPhotoPickerActivity.

What the test should pin down: the search returns exactly one row for the seeded tip, choosing it finishes the search screen, and the map screen's confirm hands the form a result whose name, district, building number and coordinates reach `House.houseAdd` unchanged. The rest stays as it is, including the no-price rejection before any add request and the other submitted fields.